The duel screen's opponent grid and turn area do not line up with the shared dice and grid components or with the rest of the duel screen code. Today the opponent grid forwards cell actions it should ignore, the dice color cannot be absent, and the dice zone is called with outdated parameter names. The duel screen should build and behave consistently, with the opponent's grid left read-only.

Right now OpponentGrid passes three cell callbacks to ScoreGrid that forward to gridAction0, gridAction1 and gridAction2. The opponent's grid reflects the opponent's turn, so the player should never act on it. I am replacing those forwards with empty lambdas so the grid shows but ignores taps. DuelTurnArea builds DiceState with isPlayable and passes onToggleDie to the dice zone. The component probably uses toReroll and onDiceClick now, and kept dice map to toReroll = !kept, which is the same idea in different words. I am also making diceColor nullable, since callers such as DuelScreenEntryContent and DuelScreenContent now take a String? as well, and a null likely means "use the default color". The roll limit stays fixed at 3, and the opponent-turn branch with the spinner stays as it is.

I am moving both composables from private to internal so the other duel-screen pieces, and tests, can reach them. Another option would be to keep them private and pull them into a larger composable, but the surrounding files are already opening up their entry points the same way. I still need to check that every caller passes a nullable color and the renamed dice-zone argument. A test should check that tapping the opponent grid changes nothing, that kept dice are not marked for reroll, and that a null diceColor renders without crashing.